The screens hold their running RxJava work, such as the SMS countdown in ForgetPwd2Activity, under the project's own wrapper types, Releasable and Subscription. Those types duplicate what RxJava already provides. The fields should use RxJava's Disposable directly, so every screen shares one cancellation type.

Today ForgetPwd2Activity keeps its countdown handle in a field of type Releasable. Registration2Activity keeps the same kind of handle as a Subscription. BaseObserver already extends DisposableObserver, so every observer is already a Disposable, and the extra Subscription interface on it only adds a second name for the same idea. I am typing the subscription field as io.reactivex.disposables.Disposable and dropping the unnamed.Releasable import. I am not keeping Releasable and adapting it, because that would preserve the duplication this work is meant to remove.

Whatever assigns and clears subscription in this activity probably needs a look. It may call a release-style method that has to become dispose(). A null check and an isDisposed check before disposing still matter when the screen closes mid-countdown. Other screens and BaseObserver drop Subscription in step with this. A test should confirm that leaving the screen disposes the countdown and that no further onNext reaches SmsCountdownSubscriber.